On the where-to-go screen, two delayed callbacks can fire after the screen has gone to the background. Both can then crash the app. The first is a Places lookup for a tapped search match that finishes late. The second is the 1500 ms wait after tapping Book Ride. Leaving the screen during either wait should never crash it. A late place reply should be ignored, and tapping the match again once the screen is back should set it. A booking should still open Book_a_Ride, and this screen should still close.

The static `obj` is set in onCreate and onResume and cleared in onStop and onDestroy. Two callbacks dereference it later. The first is the Places fetch success handler. It checks only that `latLng` is non-null and then writes `obj.sourceLatitude` (or the drop-off fields) through `obj`. A reply that arrives after onStop lands on a null `obj`. The second is the 1500 ms delayed runnable after Book Ride. It ends with `obj.finish()`, which fails the same way if the user backgrounds the app during the delay.

For the booking path, the runnable already belongs to this activity instance. Calling plain `finish()` closes the right screen no matter what the static holds, so I don't need a null guard that would silently leave the screen open. For the place fetch, I would rather drop the reply than write into a stale or missing instance. I add `obj != null` to the existing `latLng` condition. With that, a late reply writes nothing, the sheet stays open, and `isFromPickup` is not reset. A second tap on the match after resume then fills the drop-off as usual. I update the surrounding comments to match.

The test builds the screen with an ActivityController and waits for the saved home. It opens the drop-off sheet, types "Times", taps the first match, then pauses and stops the controller. It settles, restarts, taps again, and asserts the sheet closes with "Manhattan, NY 10036, USA" in txtDropoff. Then it taps btnBookRide, stops the controller, and idles the main looper past 1500 ms. It asserts that Book_a_Ride was started and the activity is finishing. The test needs a static import of `settle` from the host's SignedIn helper.